When a session is ended from another device or slot, the running app keeps acting as if it were signed in. Its requests just fail with AUTH_KEY_UNREGISTERED and the user never gets back to the login screen. The app should notice this, log the account out once, and return to the login entry.

Right now the request path calls connection.invoke and passes whatever comes back to the completion, including a TL_error whose text is AUTH_KEY_UNREGISTERED. Nothing resets userId or the stored client, so every later call fails the same way and the UI stays on the signed-in screens. The natural place to act is right after the invoke. Doing it there covers every request, which is better than teaching each caller to recognise the error. When the error comes back, I clear userId at once so later requests don't fire it again, and call performLogout(0) on the UI thread, since that is where the logout machinery is expected to run.

There are two edge cases. First, requests flagged RequestFlagWithoutLogin must not trigger this. Those are sign-in calls and similar, where the error is expected. That means the network repair calls, which run from signed-out screens, probably need that flag too. Second, the user may have signed in again before the posted task runs. So I capture the ended userId and log out only if UserConfig's getClientUserId still matches it. A test should end the session from a second slot, make a request on the first, and check three things: the error text, that the account is no longer activated, and that LaunchActivity finishes and starts GatLoginActivity.